Several fragments wire up their pull-to-refresh and load-more handling through single-letter SmartRefreshLayout types whose meaning is unclear. The listener code should use the library's descriptive public listener and layout types, so readers can tell which callback is which and the code follows the library's documented API.

In `initListener` I register an anonymous subclass of `f` from `com.scwang.smartrefresh.layout.c` on `mRefreshLayout.a(...)`. It overrides `a(h refreshLayout)`, with `h` from `layout.a`, and calls `reloadList()`. Nothing in those names says which is the listener, which is the layout, or what `a` means. Other fragments, such as `EquipRemindFragment` and `ArtificialFragment`, use the same pattern and also override `b`, so I am changing them together with this one.

I am using `SimpleMultiPurposeListener` and `RefreshLayout` from the `listener` and `api` packages. A narrower refresh-only interface would not fit the fragments that handle both refresh and load-more on one anonymous object. I will keep the `a` and `b` method names and the `mRefreshLayout.a(...)` call. I still need to check that `SimpleMultiPurposeListener` declares `a(RefreshLayout)` and `b(RefreshLayout)`, and that `SmartRefreshLayout.a` accepts it. If not, `@Override` fails at compile time. A test should confirm that pull-to-refresh still calls `reloadList()`.